The student-info collection screen and its view models read and write their observable state through single-letter calls such as `j`, `e` and `d` on a holder type named `q`. Nobody can tell from the code what these do. It makes the screen hard to review and easy to break when someone edits it, and the neighbouring screens have the same problem. I want this screen to use the standard AndroidX lifecycle observable holders and their ordinary observe, set and get calls. The behaviour must not change: same dialogs, same initial values, same button text, same navigation extras.

Right now every observable field on this screen is read and written through terse names. The view model declares `nextButtonText` and `showNoticeLiveData` as `q<...>()`. Values are written with `.j(...)`, for example the next button text ("发布问题" when posting a question, otherwise "下一步"), the title bar sizes and colours, and the unbind dialog's `cancelable`, `gravity` and button texts. Values are read back with `.d()` when the submit request and the `ActivityAppointmentTime1` intent are built. `setDefaultObservers` registers the screen's dialog and field observers with `.e(this, observer)`, and the nickname and complaint dialog bindings register their input observers with `.e` as well. The intent of each call can only be guessed from its position, which is the whole problem.

I will map each of these onto the AndroidX lifecycle API. `q` becomes `MutableLiveData`, `.e` becomes `observe`, `.j` becomes `setValue`, and `.d` becomes `getValue`. The edit is mechanical. The observers, the arguments and the order of calls all stay the same, so `onRightClicked` still hides the dialog first and then posts the phone-binding intent with `source` 1.

I could instead add extension functions named `j`, `e` and `d` so fewer lines change. That would keep exactly the unreadable names this work is meant to remove, so I won't. I'll write `setValue` and `getValue` out explicitly rather than using Kotlin's `.value` property. That keeps each replacement a one-to-one swap at the same call shape and makes the change easy to check line by line. The sibling screens (switch accounts, edit introduction, the older collecting screen) are being converted the same way, so the project ends up consistent. Helpers like `h.s.a.i0` and the `h.s.c.w` import are outside this task and stay as they are.

The main risk is thread semantics. `setValue` must run on the main thread. If `j` had been a posting setter, the calls made inside the network response handler would start throwing: `dialogViewModel.title` and `showNoticeLiveData` are set when `state == "3"`. I still need to confirm that `j` behaves like a synchronous set and that those callbacks arrive on the main thread. If either is false, those spots need `postValue` instead. Fields like `education`, `nickname`, `school`, `residence` and `goAbroadTime` are declared in the parent view model. Their types must also be `MutableLiveData` or `LiveData` for `observe` and `getValue` to compile, and that needs a look in the base class. Null handling does not change: the `?.toString()` calls on `getValue()` keep absent values as null in the request and in the extras, and `JSONObject.put` with null still drops the key.

Other files have to move in step. Any code that takes these fields as `q`, and the dialog base classes whose `showDialog`, `title`, `leftText` and `rightText` are written here, must expose the same lifecycle type. Otherwise the calls won't resolve. I'll search the project for the remaining `.j(`, `.e(` and `.d()` uses on these holders so none is left half-converted.

Tests should pin down the observable behaviour. `nextButtonText` must be "发布问题" when `isPostingQuestion` is true and "下一步" otherwise. The unbind dialog must start non-cancelable, centred, with "去绑定" on the right. `onRightClicked` must clear `showDialog` and emit an intent for `ActivityBindingPhoneNumber` carrying `source` 1. On success, the appointment intent must carry the current education and go-abroad values. A response with `state == "3"` must set the dialog title from `msg` and flip `showNoticeLiveData` to true.